Across the activities, overrides of the shared HTTP listener callbacks give their String parameter different names, such as Msg, Method, info and strResult, and the JSONObject parameter is sometimes called data. Readers are misled about what the argument holds. One consistent name is wanted everywhere, with no behavior change.

In this activity the anonymous CustomHttpListener overrides doWork(FanKuiM, String Msg) and onFinally(JSONObject, String Msg, boolean). Neither body reads that String. doWork checks rankM.getCode(), and onFinally only forwards the String to super before toggling llScwu by datas.size(). So the name Msg just suggests a message. Other screens call the same parameter Method, info or strResult, which is confusing. I'm renaming it to code in both overrides here and in the sibling activities. This is a pure rename: the super.onFinally call gets the same argument and nothing else changes.

Where the JSONObject in onFinally is named data, as in ZhiFuMiMaActivity, I rename it to obj so it doesn't clash with doWork's data. I also update its use in showtoa(obj.getString("msg")). In GeRenZiLiaoActivity the TypeCallback parameter is misleadingly called code, so it becomes data. No test applies beyond checking that everything still compiles and the callbacks behave as before.